The event posted whenever login state changes is called `LoginEvent2`, which says nothing about what it means. It sits right next to an unrelated `LoginEvent`, so it is easy to pick the wrong one. I want it renamed to something descriptive across every poster and subscriber, with behaviour left exactly as it is.

Today `LoginEvent2` is posted in several places. `LoginResultListener` posts it after saving the token, and the email and password login callbacks do the same. The set-password, reset-password, change-phone and phone-bind listeners also post it, and the reset and change-phone paths do so after `UserSession.forceLogout()`. Subscribers such as `MineFragment`, `HomeFragment`, `VideoDetailActivity`, `EClassDetailFragment` and `MineClassActivity` react by reloading their data. Because the event also fires on logout and on account edits, "login" alone undersells it. A name like `LoginInfoUpdatedEvent` says that the login info changed, which is how it is actually used.

EventBus matches subscribers by the parameter type. That means every `@Subscribe` method and every `post` site has to switch to the new type together. Any place I miss would still compile only if the old class remains, and would then quietly stop receiving or delivering the event. I will rename the class itself and search the whole project for leftover references, including the other files that change alongside this one. `MineFragment` also imports `LoginEvent`, and that one must stay untouched. A test should check that after a successful login each subscriber's handler still runs once.